After a member changes their password and is logged back in, the reset-password form still lingers behind the account screen, so back navigation can land on a stale form. Once the new password is accepted and the account screen shows, that form should be fully gone.

Right now, when `ConfirmPasswordFragment` validates, it calls `replaceFragment` with `ResetPasswordFragment` and `false` for the back-stack argument. The confirm form's own back-stack entry stays in place, and the reset form sits outside the back stack. A later pop probably reverses the confirm transaction while the reset form remains. So after the new password is saved and `AccountFragment` shows, the reset form is probably still attached and reachable by back.

I'll pop the confirm form's entry first, then push the reset form with `true`, so it takes the confirm form's place in history and can be popped cleanly. I prefer this to keeping `false` and removing the fragment by hand, because the back stack then stays the single source of truth. The success path after `newPassword` still needs a look, to confirm it pops back before showing the account screen. I also need to check that `replaceFragment` tags fragments as "ResetPasswordFragment". The test should check that after re-login the reset fragment is not found by that tag, and that the stored credentials hold the new password.